In the Android screen that submits a manual goods-source quote, two variables have names that say nothing about their purpose. The field `list` receives the server's responses from `asyncTask.load`, and the handler reads the reply from its last entry. The local `mam1` holds the concatenated text of the current form fields, which is compared against the last submitted values to block duplicate submissions. Anyone reading the submit and handler code has to trace these to understand them. They should get descriptive names. Behaviour must not change at all.

Today the submit path builds `urlList`, creates a fresh `list`, and passes both to `asyncTask.load` along with the handler and the params. The handler later checks whether `list` is empty. If it is, it re-enables the button, dismisses the dialog and shows the "服务器异常，请重试" toast. Otherwise it takes the last element as `insertData`. So `list` is really the collection of server replies. Earlier in the same method, `mam1` concatenates etName, etPhone, etPrice, etCarID and etMark and compares the result with `lastSubmitted`. That makes it the current form snapshot. Neither name says any of this, and `mam1` is unclear in any case.

I'll rename the field to `replies` and the local to `currentInfo`. I'll also update the comment above the `load` call so it refers to the new name. Every use of the field is inside this class: the declaration, the assignment, the `load` argument, the size check and the `get`. Since it is private, nothing outside the file can reference it. I'm keeping the type as `ArrayList<String>` because `asyncTask.load` probably expects that list to fill. Changing the type or restructuring how replies come back would go beyond a naming fix.

I'm deliberately leaving the duplicate-check condition alone. It calls `equals("")` before testing for null, which is worth a separate look, but it is not in scope here. Because this is a pure rename, there is no behaviour to test beyond confirming that the class compiles. A quick manual run is still worthwhile: submit once, then resubmit identical fields and confirm the duplicate toast appears. Also submit with an empty reply and confirm the server-error path still fires.